The float view's listener and helper classes use placeholder names such as paramFloatViewManager, j and packageName. In the overlay permission check, a variable called packageName actually holds the top activity's name, and j holds the app-ops mode. This makes the hide/show logic hard to read and easy to misjudge. Each name should say what the value is, and behaviour should not change at all.

OverlayPermissionChecker.run() asks appOpsManager.checkOp for "android:system_alert_window" using Binder.getCallingUid() and the context's package name. It logs the result and then compares it with 1 and 3, which are ignored and default. If either matches, it fetches FloatTaskUtils.getTopActivityName and walks needHideActivities. On a match it calls setViewVisibleFlag(false, 64) and returns. The trouble is naming. The mode is called j. The top activity name sits in a variable called packageName, which invites confusion with the package passed to checkOp. The constructor argument is paramFloatViewManager. I rename these to opsMode, topActivityName and floatViewManager. The loop index i stays as it is, and so do the logic, the log text and the flag value 64.

The same cleanup is going through the sibling classes, so this file should match them. AppOpsListener, InsetsListener, DelayedStateRunnable, SystemUiListener and the navbar observers all get descriptive parameter and local names. In DelayedStateRunnable the parameters now share names with the fields, so the assignments need `this.`. Because this is a pure rename, no new test is needed. Any existing behaviour tests, such as one checking that a listed top activity under mode 1 or 3 hides the view and every other case shows it, should still pass. A compile check across all the renamed files is the main guard.